Three hub features don't work on the device today. A signature track that the rider downloaded from the library and simply follows, without starting navigation, is never tracked, so completing it never reaches the hub. A "navigate to" destination sent from the hub's web portal never appears on the device. When My GPX files change on the hub from another device, the Profile tab's list doesn't update while it is open. The rider should be able to ride a signature track either way and have it count, should be offered portal destinations to accept or decline, and should see current GPX files.

In HubSyncJobs, the signature track tracker only hears about a track through onNavigationStarted and the matching stop, which come from a real navigation. In ModulesManager, the progress handler returns early when the rider isn't navigating. So a track followed from the library, where the progress result is active and points at a library file, never opens a tracker session. Completions can't be posted for a ride the tracker never saw. The cursor poller already calls back for "locations" and "custom_layers" but has nothing registered for "gpx". Nothing in this class asks the hub whether a portal destination is waiting.

For following, I add onFollowing(GpxFile) and call it from ModulesManager's progress handler when not navigating, passing the active file, or null. I keep the followed signature track id in a field. If the id hasn't changed, I do nothing, because progress updates arrive constantly and must not restart the session. When it changes, I stop the old session with onNavigationStopped(0L) and start the new one with onNavigationStarted(file) when the file has a signature track. I could have called personalProgressTracker or built a separate path in the tracker, but reusing the navigation start/stop entry points means a followed track is handled exactly like a navigated one, and the tracker is left unchanged. onNavigationStarted clears the followed id so a real navigation takes over cleanly. One thing to check: if a real navigation starts while a followed session is open, the tracker gets a second start without a stop. I assume it handles that by replacing the session, but I still need to confirm this in the tracker. Files that aren't signature tracks map to a null id, so leaving the track ends the session and its completion goes up.

For portal destinations, checkNavigateTo calls apiService.checkNavigateToDestination. It runs once in startSync and again on every poll through setPollListener, so a destination appears without waiting for another trigger. When one is available, it goes to ModulesManager.offerHubDestination. That method answers the hub with accept or decline and skips a destination already on screen. Polling can report the same destination again before the rider answers, and this check keeps the offer from appearing twice. The no-destination and error callbacks do nothing. A failed check simply runs again on the next poll.

For GPX changes, I register a "gpx" handler on the cursor poller that calls ModulesManager.onHubGpxChanged, which refreshes the shell's My GPX list. Both callbacks go through DMDApplication.getModulesManager() with a null check, because the manager may not exist when a poll fires.

Tests should cover three things. First, a signature track downloaded from Discover and ridden start to end without navigation opens a tracker session, and a completed completion reaches the server after the rider leaves it. Second, a cursor poll after an upload from another device refreshes the open Profile list. Third, the portal destination offer can be accepted and declined.